In TeachFragment and its sibling list fragments, the raw "content" string pulled from each response is stored in a variable named `hot`, even in fragments unrelated to a hot list. The name misleads readers. It should say what the value actually holds.

In TeachFragment, both the 70007 first-page handler and the 40911 load-more handler read the response into a JSONObject. Each then takes the "content" string into a local called `hot` and hands that string to gson to build a Content object. The name `hot` probably dates from code copied between fragments, and it says nothing about the value, which is just the JSON text of the content field. I'm renaming it `contentJson` in both branches. Behaviour doesn't change: the same getString and fromJson calls run in the same order, and the same JSONException paths apply.

The same copied pattern appears in ChannelFragment, ProductFragment, ActiveFragment, NewFragment and FunFragment, so I'm renaming it there too to keep them consistent. Since nothing functional changes, no new test is needed. Existing parsing of the 70007 and 40911 responses should keep passing.